Setting printCount currently depends on down-casting the form info to ExtendedFormInfo before writing the per-sheet default copy flags. This is clumsy, and it breaks if the form info is not that subtype. Setting the print count should fill defaultCopy directly on the form info, with every sheet defaulting to copying enabled.

When the item name is "printCount", the code parses the value as an int, allocates a boolean array of that length, and sets every entry to true. Each access goes through a cast of this.formInfo to ExtendedFormInfo. That cast exists only because defaultCopy lives on the subtype. If the declared type of formInfo is changed elsewhere so that it already exposes defaultCopy, probably by narrowing the field or moving defaultCopy up, then the cast is redundant and the field can be used directly. I keep the parenthesised form and only drop the cast, so the behaviour stays the same.

The other files need to agree. Either formInfo's declared type has to become one that carries defaultCopy, or defaultCopy has to move to the base type. Other places that cast to reach defaultCopy probably need the same cleanup. Integer.parseInt still throws on a non-numeric value, and a negative count still throws when the array is created. A test should check that printCount "3" yields three true entries, and that "0" yields an empty array.